The report-set engine has misleading names. The constructor parameter that sets the bursting flag is called columnName. The counter that hands out RSD keys is called denyAllColumns and sits under the column-security section, so it looks like a column-security setting. Readers and maintainers misread what these values mean. Please rename them so the code says what they hold, with no change in behaviour.

The overloaded JRptSetEngine constructor takes a boolean named columnName and stores it in this.bursting, so the name says nothing about its purpose. Likewise genRSDKey, setRSDKey and getRSDKey all work on a private int field called denyAllColumns. That field starts at 1 and is post-incremented, so the first generated key is 1 and 0 stays with root nodes, as the existing comment explains. Because the field sits right under the "column security check" banner next to doCLS, anyone scanning it would think it controls denying columns. I'll rename the parameter to bursting and the field, plus the setRSDKey argument, to rsdKey. The semantics stay exactly as they are: same initial value of 1, same post-increment, same getter and setter behaviour.

The field is private and the parameter is local, so nothing outside the class should need to change. I'd still grep the class for any other use of denyAllColumns before removing the old name. I could move the field out of the column-security block too, but a pure rename keeps the change minimal. No new tests are really needed. An existing check that genRSDKey returns 1 first and then increments, and that the bursting constructor sets the flag, would confirm nothing changed.